Several test classes each carry their own copy of the same log-in-to-home routine and the same "read a TextView's text" helper. These copies are identical or nearly so, and PnrJobsTest inlines the login steps. Any change to the login flow or the first-run guide means editing every copy. The tests should share one login-to-home path and one text lookup, so the flow is defined in a single place.

Right now HomeJobsTest, BookingJobsTest and OrderJobsTest each define a static home(user, pass). Each one launches S01Login, types the user and password, clicks s01_bt_login, waits for the guide, presses back and returns the next activity as S02Home. PnrJobsTest repeats the same steps inside importScreen. The text helpers are duplicated in a similar way: HomeJobsTest has a View version, AccountSetupJobsTest and PnrJobsTest have Activity versions, and BookingJobsTest has both. AppDriver already holds launch, type, click, awaitNext and next, so it is the natural place for home and both text overloads, declared public static. Tests can then import them statically the way they already import click and await.

After moving the helpers, I have to fix the imports. HomeJobsTest no longer uses type, and several files drop S01Login or TextView imports. Other tests that call these helpers still need checking, for example whether anything refers to HomeJobsTest.home or BookingJobsTest.text the way AccountJobsTest.pick is referenced. Behaviour should stay the same: the existing tests that go through home and text should pass unchanged.